The episode list's selection handling is fed the raw path stream, not the episode that was picked. After a permission grant it can get a missing path or the wrong data, so the highlighted episode can fall out of sync with what plays. The list should follow the chosen episode.

Today initData, inside RequestRunner.requestPermissionResult, collects viewModel.pathState straight into a SelectionCollector. That collector is about selection, but it receives path values, including null before anything is chosen. What it needs is the selected index. The cleanest source already exists: every new non-null path corresponds to an episode just chosen, and PlayEpisodeJob probably sets selectedIndex before it publishes the path. So the plan is to drop nulls with filterNotNull and map each emission to viewModel.selectedIndex.

The pathState flow stays the trigger, rather than adding a separate index flow, which keeps the change inside this file. The ordering assumption is the fragile part, so I'll note it in a comment and still check that PlayEpisodeJob really does set the index first. I also still need to check that SelectionCollector's expected type matches selectedIndex.

A test should pick an episode and assert that the collector gets that index, and never a null-path emission.